The grandpa scene scripts, including the digging scene, reach the script event queue through a utility named for effects rather than events, and its add/remove/dispatch calls read awkwardly. Rain checks also disagree: the digging and mushrooms scenes read the event's `type`, while the mow, sunbathe and coffee scenes read its `name`. Scenes should use one clear event-queue vocabulary and identify the rain event by the same field. Rain should keep ending digging and sending the actor home, with no change in behaviour.

Today `GrandpaDiggingScene` implements `EffectUtil.EventListener`. In `enter()` it registers for "rain" on `scriptQueue` after `super.enter()`, and in `removeItems()` it drops itself after disposing the spine and removing the chest and shovel. `onEvent` casts the payload to `EffectUtil.Event` and passes it to `onRainEvent`. That method compares `event.type` with "rain", sets `rainStarted` and queues `ModeCommand("run")`. Sibling scenes make the same check through `event.name`, so the scenes read different fields for the same purpose.

I am moving every scene onto one renamed queue API rather than adding aliases. Aliases would leave two names for each concept, and a mixed codebase like that is how the `type`/`name` split probably arose. The scenes become `EventQueue.EventListener`. `addListener`/`removeListener` become `subscribe`/`unsubscribe`, and in the coffee scene `removeEvent`/`dispatch` become `remove`/`post`. This scene and the mushrooms scene switch to `name`. The same rename is needed in the mow, sunbathe, mushrooms, coffee and swimming scenes, and probably in any other caller of the old utility. Those call sites still need a look before the old names can go.

The subscription points and order stay where they are. Subscribing after `super.enter()` and unsubscribing in `removeItems()` keep the existing lifecycle. The unchecked cast in `onEvent` still relies on "rain" being the only subscribed event. A test should cover three things. Posting a "rain" event after `enter()` sets `rainStarted` and queues the run mode. An event with another name does nothing. After `removeItems()`, a posted rain event no longer reaches the scene.